The log-file preparation step still reads the old field names from the log entry, `level` and `shortMessage`. The entry now exposes these as `severity` and `message`, so this code is out of step with the model. Update it so exported logs keep the same severity mapping and short message text.

PrepareLogFileUseCase builds a JSON object for each log entry. It maps the integer level to a severity string: 1 is "info", 2 is "warning", 3 is "error", and anything else, including 0 or negatives, falls back to "debug". It also copies the short message into the "short" key of the nested msg object. The entry class has probably had its fields renamed to `severity` and `message`, so the references here to `entry.level` and `entry.shortMessage` no longer match. I'll point the comparisons and the message copy at the new names and leave the output keys, the mapping values and the debug fallback as they are. The consumers of the file probably expect that shape unchanged.

Other code that reads or builds these entries probably needs the same rename, and I still need to check that. A test should cover each of 1, 2 and 3, plus 0 and a negative value falling back to "debug". It should also confirm that "short" carries the entry's message.